When Play services are available, an action logged with attributes, for example "tariff_opened" with a tariff value, ends up at the wrong reporters. Firebase only accepts plain events and should not receive it, while AppMetrica should. Attributed actions need to reach only the reporters that accept attributed events, so each analytics backend gets the kind of event it supports.

In MetricDispatcher.sendEvent, the routing rule checks `event is EmptyMetricEvent`. Events that match go to reporters whose sendStrategy sends attributed events, and everything else goes to reporters that send plain events. So an action that carries attributes is probably treated as plain and routed to Firebase. An empty event meanwhile goes down the attributed path. The cause is the type being checked. The check should be on AttributedEvent, and the comment above it needs the same correction. I'm keeping the filter on sendsAttributedEvents/sendsPlainEvents as it is and changing only the type it branches on. Both strategy flags already express what each reporter accepts.

For the test, I'll add a case to ShellStartTest using the PlayServices shadow from PushJobsFromStartTest, so Firebase is active. It calls app.metricProvider.logAction("tariff_opened", …) with a tariff attribute. It asserts that the AppMetrica log tag contains the event and that no FirebaseAnalytics log line mentions it. The Firebase check uses an empty-list equality, so any stray message appears in the failure output. I should still check that plain actions keep reaching Firebase, and whether other code branches on EmptyMetricEvent.